The close-account screen still extends the old nbrownapp BaseFragment and reaches its host through that class's helpers: baseActivity(), the navigator, activityViewModel(), and the in-app payment flag. The rest of the app now uses the Hilt-based fragment base and its matching accessors, so this screen is out of step. It should follow the same conventions as the others. The toolbar title and back arrow, the payment link routing, and the loading indicator must keep working exactly as they do today.

CloseAccountFragment is annotated @AndroidEntryPoint, but it extends the nbrownapp BaseFragment. In onStart it sets up the toolbar through baseActivity(). For payment links it checks FeatureFlags.isInAppPaymentEnabled() and then calls navigator.openMakeAPayment(). Its loading observer posts into activityViewModel().showLoading. Other fragments are moving onto the Hilt base, HiltFragmentBase, which now uses Hilt's FragmentComponentManager in place of its own component manager. This screen should sit on that base too.

The change is to extend HiltFragmentBase and drop the old import. Then I use the accessors the new base chain offers: getBaseActivity() for the toolbar, nbNavigator for openMakeAPayment(), and mainViewModel.isLoading for the loading state. The payment check becomes FeatureFlags.isMakeAPaymentEnabled(). I still need to confirm that this flag means the same thing as isInAppPaymentEnabled. If it doesn't, payment links would switch between in-app and browser differently than before.

I'm keeping the null-safe calls everywhere. If the fragment is not hosted by the expected activity, the toolbar and navigator calls simply do nothing, as they do now. The loading observer keeps using getContentIfNotHandled(), so an event that has already been handled is still skipped. I still need to check that mainViewModel is the same activity-scoped instance the loading overlay reads. Otherwise the spinner would never appear or clear. A test should check four things: the title is "Close Account", the up arrow is enabled, payment links go to openMakeAPayment when the flag is on and to openUrl when it is off, and loading events reach the shared loading state.